The import, export, backup, restore and sync code logs through a helper whose one-letter method names (b, c, g, a, h) say nothing about log level, and the error-log tree extends that same helper. Reading or changing a log call means guessing whether it is a warning, an error or just chatter. I want these call sites on the standard Timber logging library with the plain level names, and the error tree as an ordinary Timber tree, so the level of every message is obvious. Messages and the flow around them should stay as they are.

The importer logs in several places. It logs when a "bin" file fails the database check, when the backup zip has a bad layout, and when an IOException is caught during a plain copy. It also logs when a stale half-imported file is deleted in the three onError callbacks, after a successful import in the matching onSuccess callbacks, and when a file is chosen. Every one of these calls goes through ai.a_2 with methods named b, c, g and a. Each call logs and nothing else: the postMessage, postImported, break and return statements around it do the real work. The other helpers (ExportShareHelper, BackupExporter, DatabaseRestorer, ImageImporter, DatabaseSyncer) follow the same pattern, and ErrorLogTree extends ai.a_2.b_2 and overrides a method called k.

The trouble is only readability. A call like a_2.g("deleted stale new db file %s", file) does not say what level it logs at, and the tree's override named k hides that it is the log sink. Timber gives d, i, w and e, and Timber.Tree gives an overridable log(priority, tag, message, t). That is a direct fit. I keep every message string and argument exactly as it is, so nothing a reader or a filter relies on changes.

The names do not tell me the levels, so I take them from how each call is used. b and c appear on failure paths, b with a message and c with a caught exception, so both become Timber.e, as Timber.e(String) and Timber.e(Throwable). g is used for routine notes such as folder creation, stale-file deletion and "Got %s %s %s", so it becomes Timber.i. a appears only on the "Imported > %s" success trace, so it becomes Timber.d. h appears in one place, the sync stop, so it becomes Timber.w. I could wrap Timber behind a small project facade instead, but that would just rebuild an opaque indirection, and these classes already depend directly on logging.

Level matters beyond readability. ErrorLogTree's doc says verbose to warn are dropped, so under this mapping only the Timber.e calls reach its output. If I were to move the invalid-sqlite or bad-zip messages to warn, they would disappear from the error log. Format strings with %s and varargs keep the same shape under Timber. The DatabaseSyncer message built by concatenation has no arguments, so it is probably passed through as is. I should check that no database name in that message can contain a stray percent sign that breaks formatting.

Other work follows. ErrorLogTree has to extend Timber.Tree, override log with the same parameter order, and import timber.log.Timber. The place where the tree is planted still needs a look, because it probably refers to the helper's own planting method, and so does the build file, which needs the Timber dependency. Any remaining ai.a_2 references elsewhere must move at the same time, or the helper cannot be dropped.

A test should plant a recording Timber.Tree and check the levels. An invalid "bin" file should produce one ERROR entry with "invalid study helper sqlite". A bad zip should log "zip file not valid" at ERROR. The onSuccess callbacks should log at DEBUG with the file name and transaction count. ErrorLogTree should drop a Timber.i message and keep a Timber.e message.